When a Gecko entity is shown at a preview scale, for example in a preview or inventory-style view, the reported bone frames and default bounds ignore that scale. They no longer line up with the model that is drawn. Frames and bounds should follow the preview scale in every Gecko renderer, the Wasp Nemesis included.

Right now the Wasp Nemesis renderer builds its bone-frame map from a PoseStack scaled by WaspNemesisEntityVisualScaleProcedure's value. Its geckoRendererDefaultBounds multiplies the same procedure value by the native scale. Neither path knows about the entity's preview scale. So whenever the entity is drawn smaller or larger for a preview, the frames and boxes sit at the wrong size. The fix is to multiply both computations by entity.geckoPreviewScale(). Doing it at the single point where each computes its base scale keeps the two paths in step and leaves the rest of the math alone. Every other Gecko renderer needs the same change, whether its base is a constant or comes from a procedure.

The isFinite guard already sits after the multiplication, so a NaN or infinite preview scale still returns an empty map rather than NaN frames. A test should check that with preview scale s, both the frame translations and the bounds grow by s relative to s = 1.